The search presenter no longer matches its search contract or the search model. It registers itself, reports results, reports errors and loads hot words through view and presenter method names that the contract no longer uses. It also still searches by page and row count, while the model now takes a keyword id and a page. Searching for a chosen hot or history keyword by its id should work. A failed or empty search should show the view's no-data state, and a failed hot-word load should hide the words section rather than show a separate error.

Right now SearchPresenter registers itself with bindPresenter. Its search(key, page, rows) forwards page and rows to SearchModel.search. On results it calls showSearchResult, on an empty list showNoResult, and on failure hideLoading plus showSearchError. Its loadHotWords calls showNoHistory or showHistory, or showHotWordsError on failure. Its delete path calls onHistoryDeleted. The model's search now takes (keyword, keywordId, page). A page of -1 still searches by keyword alone, and any other page goes to the endpoint that takes keyword, keywordId and page. Other presenters such as CollectPresenter and ThemeManagerPresenterImpl now register with setPresenter, which suggests the shared view base expects that name. So this presenter is out of step with everything around it.

I'll keep the flow as it is and bring it in line with that wiring. It registers with setPresenter. search becomes search(key, keywordId, page) and passes those three straight to the model in that order. Both the empty-result and error branches call showNoData, so the view has one state for nothing to show. The hot-word entry point becomes loadSearchWords, and its failure calls hideSearchWords. The empty-history branch calls showSearchWords, though the comment there still describes a no-history state, and that wording needs a look. After deletion the presenter calls clearHistory. I'm not adding a separate error view, because the contract no longer offers one. The empty-key guard stays: it toasts and sends no request, so loading is never shown.

The contract and every screen that implements or calls it need updating too, including any caller still passing a rows value. A test should pin down that an empty key toasts and never calls showLoading. It should check that keywordId and page reach the model in order, including page -1. An empty list and an error should each lead to showNoData, with loading hidden on error. A hot-word failure should call hideSearchWords, and deletion should call clearHistory.